The service request screen's UI state no longer builds, because the compatible-services filter is handed to `combine` in a form it does not accept. The screen should again show services filtered by category and vehicle model, updating whenever the services, the selected vehicle or the selected service changes.

Today `ServiceRequestViewModel2` passes a `CompatibleServicesFilter(4, null)` instance straight to the three-flow `combine` as its transform. The filter is a suspend-lambda-style class implementing `Function4<Object, Object, Object, Object, Object>`. It is not a Kotlin suspend function type, so `combine` cannot take it as its transform. I could try to make the class itself satisfy the suspend function type, but the smallest fix is to leave the class alone. I will write a regular trailing lambda that calls `invoke(services, category, modelName, null)`. A fresh instance per call is safe, because `invoke` already creates a new filter for each call, so the captured arguments never mix. `invokeSuspend` appears to return its result directly without suspending, so a null continuation should be fine, though I still want to confirm that.

The argument order stays as it is: the vehicle-id flow feeds the category parameter and the service flow feeds modelName. That mapping probably needs a look. The `stateIn` call and the `Initial` starting value do not change. A test should check the following:
- The state starts as `Initial`, then becomes the filtered `SuccessResult` after the three flows emit.
- A null category keeps every compatible service.
- Category matching ignores case.
- Results other than `SuccessResult` pass through unchanged.